The main activity's binding inflater looks up its child views through an unclear helper, `z_2.k`, and it is hard to tell what that call does. Lookups should go through the standard view-binding child lookup, so the code reads like the other binding inflaters and is easy to maintain.

The inflater inflates layout 2131492894 and checks three child ids in turn: 2131296435, 2131296505 and 2131296581. Each lookup goes through `z_2.k(view, id)`. It keeps `missingId` set to the id it is checking, so a failure can report that id, and it builds `ActivityMainBinding` only when the first container, the fragment container and the WebView are all found. The imported `M1.z_2` has an unclear name, and nothing at the call site explains it. The splash inflater is moving from its own `ViewFinder` to `ViewBindings.findChildViewById`, so I'll do the same here. That is the library call view binding itself uses. It is generic, so the typed nullable locals (`FragmentContainerView?`, `WebView?`) infer the type without casts.

The control flow, the ids and the way `missingId` is tracked stay exactly as they are. I'm only swapping the import and the three call sites. I still need to look at whether `z_2` has other callers. If it has none, it can go. I also need to confirm that the viewbinding artifact is a dependency of this module.

A test should check two things. Inflating the layout must yield a binding whose `webView` and `fragmentContainer` are the right views. When a view is missing, the error must name that view's id.